The wallet item detail fragments use two methods whose names say nothing about what they do. One returns a deletion-confirmation string resource, and the other refreshes the view when the item's data changes. Both are called "capture listener" register/unregister. Readers misread them and call sites mislead. The names should describe the real behaviour across every fragment.

In this picture details fragment, registerCaptureListener only returns R.string.umwi_picture_item_deletion_message. unregisterCaptureListener logs and calls updateContent. No listener is registered or removed. The comments in updateContent and onResume point readers to unregisterCaptureListener as the place where data that arrives later gets handled, which only makes sense once you know the name is wrong. The same two methods are overridden across WalletItemActionsFragment subclasses: the note, unknown, generic card, checklist, browser, app launcher and payment card fragments. Some of these throw a ClientException from the "register" method because that item cannot be deleted. So the names have to change in the base class and in every override together, and I rename them to getDeleteConfirmationMessageId and onItemUpdated.

Some fragments also have private or package methods with the same confusing names, for example the card loading in SmwiPaymentCardFragment and the unlock toggle in PaymentCardDetailsFragment. Those get their own descriptive names so nothing keeps the old ones. The delegating parents, the checklist tabs and PaymentCardDetailsFragment2, must forward to their child pages under the new name. Behaviour stays the same. The compiler is the real check, but a test could confirm that the picture fragment still returns its deletion message id and that a data update still refreshes the content.